In SafeApiCall's error handling, the check for whether the parsed error carries a message tests `error.message.isNotEmpty()` twice in the same condition, in two places. This is redundant noise that makes readers look for a missing check. The check should read once, with behaviour unchanged.

When the HTTP error body parses, SafeApiCall builds a Resource.Failure. It first tries the message of the first entry in `error.errors`. If that is null or empty, or on the else branch, it falls back to `error.message`. Both fallbacks test `error.message.isNotEmpty() && error.message.isNotEmpty()`. The two operands are the same, so the expression is just `error.message.isNotEmpty()`. The duplicate was probably meant to be a different check, such as a null check, but I have no evidence of that. I won't guess at an extra condition, because that could change which Failure overload is picked.

I am collapsing each condition to a single `isNotEmpty()` call. Since `a && a` equals `a`, both branches pass the same arguments as before. That means the message-bearing Failure when the message is non-empty and the three-argument Failure otherwise. Nothing else in this function needs to change. A test could feed an error body with an empty message and one with a non-empty message, and check which Failure comes back in each case, so both paths stay pinned.